The purchase callback and the shared networking callback and response types have names that say nothing about what they do, and several unrelated types share the same name. That makes the purchase and config code hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

Today PurchaseCallback implements acidophile.homophone_2<Any?>. Its override is called homophone and takes an acidophile.eugenesis_2<Any?>. It passes that response, along with its context, product type, request, purchase type, product details and listener, straight to PurchaseHandler.handleResponse. The request is typed malaria.homophone_2. That name is also used in other packages (psilanthropism, limpet) for unrelated things. Nothing in these names tells a reader that one is a request callback, one is a response wrapper and one is a purchase-check request, so every reading means chasing definitions.

I will rename the types where they are declared to ApiCallback, ApiResponse and PurchaseCheckRequest, and update every user in the same pass. I am not adding aliases or thin wrapper interfaces, because those would leave two names for the same thing. The Kotlin override has to become onResult, or it no longer matches the interface and the build fails. Java users also need updating, including the anonymous callback in ServerManager and the response accessors in CloudConfigManager. The psilanthropism listener keeps its current name for now.

Behaviour must not change. A test should confirm that onResult forwards the exact response and arguments to handleResponse.